Blank-string checks across the app all go through CommonUtils.isBlankString, a long, awkward name that sits oddly next to the usual isBlank idiom. Every call site, including the purchase-type and product-rate checks in SecuritiesPurchase, should use the shorter name, with no change in behaviour.

In SecuritiesPurchase, two places call CommonUtils.isBlankString. The first makes a blank purchase type fall back to "0" after the purchase-type query. The second makes a blank product rate show as "0.00%". The same helper appears in many other classes: web view URL loading, cookie sync, placeholder formatting, input validators, trade pages and adapters. The goal is a rename to CommonUtils.isBlank, applied the same way at every call site. Leaving an old alias in place would keep two names for one check, so I am moving every caller together.

The semantics must not change. Whatever isBlankString treats as blank (null, empty, and probably whitespace-only), isBlank has to treat the same way. Otherwise the "0" fallback or "0.00%" could stop firing. Here rate is trimmed first, so only the empty case matters for that check. The helper itself and any callers in files I have not looked at still need a check that nothing still refers to the old name. A unit test should pin isBlank on null, "", and whitespace, and confirm a blank purchase type still becomes "0".